The saved-cards screen misbehaves when things go wrong. When setting a card as default fails, whether from a network error, an error response or an empty body, the app still acts as if the caddie-from-card flow is in progress. Deleting the last card in the list leaves the deleted card as the stored selection, so checkout can point at a card that no longer exists. When the server rejects a delete, the row has already vanished locally and the user gets no message. Failures should leave state as it was, selection should always name a real card, and rejected deletes should be reported and the list put back in sync.

Right now the make-default confirm handler sets the global VariableConstants_Fortees.isCaddieFromCardCalled to true before calling makeDefaultApi. The comment there says makeDefaultApi clears the flag once a response body arrives. Nothing touches the flag when the call fails in onFailure, or when the response is unsuccessful or has a null body. In those cases the flag stays true even though no default card was set, and whatever later reads it will probably act on a flow that never finished. I want to remember the flag's value before forcing it to true, then put that value back on every path that does not get a usable body. That means onFailure, and in onResponse the case where !response.isSuccessful() or response.body() is null. I keep the value in an instance field of the adapter because the callback is anonymous and needs it later. Saving the old value is better than resetting the flag to false, because the flag may already have been true for an unrelated reason. If two make-default calls overlap, the second save overwrites the first. I accept that, since the progress dialog should make overlapping calls rare.

The delete path removes the row from the list and then picks a new stored selection from the card now at the deleted position. The guard is list.size() > position. When the user deletes the last item, the list shrinks to exactly position entries, the guard fails, and STRIPE_DEFAULT_CARD_BRAND, STRIPE_DEFAULT_CARD_NUM and the manager's selected card id keep describing the deleted card. The comment even writes this down as "leaves the selection unchanged." I fix it by clamping the index with Math.min(position, list.size() - 1). Deleting from the middle keeps today's behaviour, and deleting from the end selects the card that is now last. The outer list.size() > 0 check means the clamped index is never negative, and the empty-list branch still stores "". The inner size check now always passes, but it costs nothing, so I leave it in. I also rewrite the comment so it describes the new outcome.

deleteCardApi is called after the row is already gone locally, so its response only needs to redraw or report an error. Inside the outer successful branch there is already a toast for the inner failure. The outer branch, which probably checks response success, has no else, so a rejected delete does nothing. The card is still on the server but missing from the screen. In that case I want the fail_card_delete toast and a call to the activity's getSavedCards() to reload the real list. Undoing the local removal by hand would mean keeping the removed Card and its index around, and a fresh fetch is simpler and more trustworthy. The Javadoc needs to say this too.

onFailure in deleteCardApi is not part of this work. Its current behaviour probably deserves a separate look. The dialog dismissal after each response stays as it is in both callbacks.

Both reload paths cast context to CardsListActivity, which matches how the existing code already uses it. I should still check that getSavedCards handles being called while the adapter's list is in its locally edited state.

Tests should cover these cases. The flag returns to its earlier value, whether true or false, after onFailure, after an unsuccessful response, and after a successful response with a null body. Deleting index 2 of 3 stores the card now at index 1 as the selection. Deleting the only card stores "". A rejected delete shows the failure toast and triggers a reload of the saved cards.